If I leave the flashlight screen and come back quickly, the switch stops working: pressing it no longer turns the torch on. A camera release scheduled when the screen was left seems to fire after the return. A quick return should behave like a normal one, with a working switch.

Right now destroyCameraDelay posts its release runnable with a fresh new Handler() each time, so nothing keeps a reference to it. The runnable runs on the main thread delay ms later and calls destroyCamera, which nulls the camera field. If onResume runs before that delay is up, it calls getCamera and the switch is set up. Then the old release fires and drops that camera, even though the screen is active again. That fits the symptom. I will check how getCamera and turnOnFlashLight handle this state.

I'll keep one final Handler as a field, used only for these delayed releases. Then onResume can call removeCallbacksAndMessages(null) on it before getCamera. Removing every message is fine because nothing else posts to it. Tracking the Runnable or adding a flag for the runnable to check would also work, but a dedicated handler is simpler. I'll split the test: one checks plain on/off. The other leaves the screen, waits only briefly before resuming, then idles well past the delay and checks that the switch still turns the torch on.